Controllers hard-code the return codes "IF0000" and "IF0002" as string literals in their responses. Each controller keeps its own copy, so the codes can drift apart and are hard to find or change in one place. The codes should come from a single shared definition, and every controller should use it. Clients must keep receiving the same codes.

PageExportController builds a map that it serializes with objectMapper. On success it puts retCode "IF0000" along with a file-generated message and realFilePath. In the catch it logs the error and puts retCode "IF0002" with e.getMessage(). Login, logout, field, organ, menu tree and the other controllers repeat the same literals, and several of them also repeat fixed messages such as "执行成功", "未知异常" and "JSON转换异常". I want all of these to point at shared constants in com.welbera.cop.IF.common.SunIFErrorMessage. The constant names say what each code means, and nobody has to retype the strings.

In this controller I only swap the codes to SUCCESS and UNKNOWN_ERROR. The retMsg values stay as they are, because the success text is specific to file generation and the error text is the exception message. I still need to confirm that SUCCESS holds "IF0000" and UNKNOWN_ERROR holds "IF0002", so that clients see no difference. A test should check that retCode is unchanged on both the success path and the exception path.